The variant helper interface exposes the spec selection observable, the completion flag, the current selection state and the selected template as properties. Their values are derived from live selection state, and property syntax hides that. Callers should instead call getSpecOptionStateObservable(), isSpecSelectionComplete(), getCurrentSpecOptionState() and getSelectedTemplate(), with no change in behaviour.

Today IVariantHelper declares specOptionStateObservable, isSpecSelectionComplete, currentSpecOptionState and selectedTemplate as vals. At least the completion flag and the current state probably depend on whatever the user has picked so far. Read as properties, they look like stored fields. The related code is also moving toward explicit calls, such as isTrue() and isOutOfStock() as receiver extensions and getIndex() on options. So I want these to be functions, which makes clear that each read asks the helper again. For the JVM the accessor names stay the same: isSpecSelectionComplete() and the get-prefixed getters are what the vals already compile to. Java callers should therefore be unaffected, though I still need to check for any that use other names.

Kotlin is different. Every implementer, probably AbstractVariantHelper or GoodsVariantsHelper2, has to turn override val into override fun. Any backing state needs its own private field. Every Kotlin call site has to add parentheses. The compiler will catch all of these. A test should confirm that isSpecSelectionComplete() and getCurrentSpecOptionState() still reflect a spec selection made just before the call, and that getSelectedTemplate() returns what the property returned.